After initializing the equalizer, the controller test reads the platform equalizer's band level range directly to work out the expected maximum and midpoint. It should instead express "flat plus 300" through the controller's own reported maximum, so it checks controller behaviour rather than reproducing the platform's range arithmetic.

Right now, after initEqualizer, the test pulls bandLevelRange from EqualizerController.equalizer, computes max as range[1] minus range[0], asserts that eqMaxBand equals it, and then sets band 1 to max / 2 + 300. That ties the test to how the platform equalizer reports its range and repeats the controller's own conversion inside the test. Before initialization the test already treats half of eqMaxBand as flat, since 3000 pairs with a default level of 1500. So after initialization I take flat as controller.eqMaxBand / 2 and assert it is positive. That guards against a zero or degenerate maximum that would make the rest of the check meaningless.

The remaining checks stay as they are. Setting band 1 to flat + 300 must store exactly that value under "eq_band_1" in preferences. The underlying equalizer's band 1 must read 300, which shows the controller offsets by the flat midpoint. The band label for band 0 must still end with "Hz". No production code changes.